The custom number picker reads its divider color from the styled attributes by a bare numeric index. This is fragile: if the attribute declarations change order, it silently picks up the wrong value. Read the divider color reliably by its named attribute, and give the reflected divider drawable a clearer name.

Right now CustomNumberPicker obtains the time_piecker styled attributes and calls getColor(0, 0), relying on a comment that says index 0 is the divider color. The generated styleable indices follow the order of attributes in the declare-styleable. If that order changes, or an attribute is added, index 0 may point at something else and the divider gets the wrong tint without any error. Using R.styleable.time_piecker_dividerColor ties the lookup to the attribute's name. The default stays 0, which the existing comment says leaves the divider unchanged under SRC_ATOP. The same hardcoded-index pattern appears in CustomDatePicker and CustomDropDownView, so I'm fixing those together.

While I'm in setDividerColor, the local variable holding the reflected mSelectionDivider is called dayDivider, which is misleading for a generic number picker. I'm renaming it selectionDivider. The behavior stays the same: the color filter, invalidateSelf and postInvalidate are unchanged. A test should inflate the picker with a dividerColor attribute set and check that the divider drawable carries that color filter. With the attribute absent, the color should stay 0.